The view tests only reach each custom view by presenting a whole screen: a status bar shade screen, an avatar cutout screen, a measured text screen, a chip list screen and a "done" text screen. Those screens exist only to host the views, and the tests quietly depend on their layout choices. Every test should build the view it checks by itself and verify the view's own behaviour, so that the host screens can go. The result should be faster, narrower tests whose failures point at the view, not at a screen's setup.

Today `present` builds a `LaunchActivity`, pushes a fragment and hands back that fragment, and each test then grabs a field such as `shadowView`, `avatarView`, `checkView`, `textView` or `chipLayout`. So the tests depend on arguments passed through a `Bundle`, on whatever the fragment sets up around the view, and on side effects like the action text screen closing itself. The avatar test even checks the outline from the view's outline provider, which is a choice the screen makes, not something the cutout view draws. I still want an activity for a valid context and for any static setup it triggers, so I pull the builder into a `start()` helper and keep `present` on top of it for tests that still need a real screen.

For the status bar shade I construct a `StatusBarShadowView` straight from the activity with `ColorUtils2.keyActionBarBackground`. Since it is never attached to a window, it has no real insets, so I expect the inset to fall back to `DisplayUtils.statusBarHeight`. Instead of working the inset out from the top shade's bounds, which would make the test agree with itself, I assert it outright: the top shade ends 52 below the inset and the bottom shade ends at the inset. The alpha checks stay as they are.

The avatar test splits in two. The cutout part builds a `CircleCutoutView` with a plain `ColorDrawable` of 0xff2678b6 and keeps the three pixel checks: filled at the top left, clear in the badge hole at 54,53, filled again at 54,38. The outline part turns into a check of the rounded outline provider alone, on a bare `View` with padding 8,4,8,4 measured at 100 by 60. With a radius of 33 the outline should cover the whole view. With 6f it should sit inside the padding, giving 8,4,92,56. I need to look at the provider's constructors to make sure that this int and float split really is how the whole-view and padded cases are chosen.

The check badge becomes a direct draw of `CheckCircleDrawable` into an 84 px bitmap at xxhdpi, after `start()` so density-based sizes are set. I also pin its intrinsic width at 40, since a screen used to decide its size. The measured text test no longer needs a view or a layout pass. A `StaticTextLayout` over `MeasuredLines` with the same width as before, "aaaa bb" minus one pixel, should wrap into the same three lines.

For chips I fill a `WrappingChipLayout` with three plain `TextView`s. Those are probably narrower than the chips the screen made. At 100 px they might no longer wrap into three rows, so I drop the narrow width to 60 and keep the expected height of 36 + 34·2 + 28 + 13 and the centring check. The title should still read "Tags". If the layout's constructor or child sizing behaves differently, the 400 px row checks will show it.

The action text test should not prove the click by watching a screen close. I set up a single-line `SpanTextView`, give it an `ActionSpan` labelled "Done" through `pendingSpan` with a counter callback, and assert the count: zero after a press that drags off and releases, one after a clean tap. The imports change with this: `assertNull` goes, and `ColorDrawable`, `ViewGroup` and `TextView` come in. The fragments themselves can then be removed elsewhere.